The code that reads the legal documents page has two faults. When it looks up the terms-and-conditions and data-treatment versions, it passes the data-treatment text for both values and drops the terms text. The background download of a page never closes its reader. Callers need the correct terms version, and the stream should be released whether or not the read succeeds.

In the parsing method, the loop over `doc.getAllElements()` finds the element whose id matches `cssQueryTermsAndConditions` and calls `e.text()`, but it throws the result away. When it hits the data-treatment element, it calls `getDocumentVersionListener.onGetDocumentVersion(dataTreatsmentText, dataTreatsmentText)`, so the terms argument is really the data-treatment value. The callback also fires from inside the loop, possibly before the terms element has been visited. My fix is to collect both texts into locals during the loop and call the listener once afterwards with `termsText` and `dataTreatsmentText`. I gate that call on `dataTreatsmentText` being non-null, which matches today's rule that the listener only fires when the data-treatment element exists. The terms value may still be null if its element is missing, so callers should probably be checked for how they handle that.

In the download thread's `run()`, the `BufferedReader` is a local inside the try block and is never closed. Any exception leaks the stream. I'll declare the reader before the try and close it in a finally block, null-checking it because `new URL` or `openStream` can throw before it is assigned. An `IOException` from `close()` gets logged with `Log.e` under `TAG`. A test should feed HTML that contains both ids and assert that the listener receives the distinct terms and data-treatment texts exactly once.